The UI tests type text such as comments, replies, drafts and post titles, and that text starts with internal scenario codes like "C3", "C4" and "C8" ("D1", "B13" in other suites). These codes mean nothing to anyone reading the data, and they end up in the app and on the shared test backend. The test input should read like natural user text, with the same behaviour and uniqueness as before.

In this class, the comment test builds its text as "C3评论" plus System.nanoTime(). The reply test types "C4回复" plus a timestamp. The draft test types "C8草稿" plus a timestamp. The prefixes probably come from some scenario numbering. They leak into comments stored on the backend and shown in views and toasts. I'll drop the code and keep the Chinese word and the nanoTime suffix. Uniqueness comes from the timestamp, not the prefix, so any later lookup of the exact string, for example finding the posted comment or checking the restored draft, still works. The comment and draft tests compare against their own `text` variable, so nothing else in this file needs to change.

The same cleanup goes across the sibling suites so they all use one style. PostingTest has titles, content and a contribution name, and that test's assertion on "<b>…投稿</b>" has to move to the new name. ColumnTest, CardDetailTest and FindCardTest also change. In PostingTest, "D1帖子" and "D4帖子" would both turn into bare "帖子". I give one of them the distinct prefix "要分享的帖子" so the titles stay readable and don't collide beyond the timestamp.